The Android handler-backed scheduler still imports Disposable, the plugin hooks and Scheduler from old local package names. The rest of the codebase is moving to the standard io.reactivex packages. Until this file matches, the scheduler does not line up with the Scheduler and Disposable types its callers now use. Task-wrapping and error hooks should also go through the standard RxJavaPlugins.

HandlerScheduler extends a Scheduler from a local reactive package and returns Disposable from a local disposable package. It routes each scheduled runnable through ReactivePlugins.onSchedule before wrapping it in a ScheduledRunnable. Throwables caught in ScheduledRunnable.run go to ReactivePlugins.onError, so they do not escape into the looper. Other classes now take io.reactivex.Scheduler and hold io.reactivex.disposables.Disposable, so this scheduler probably no longer matches the type they expect. I switch the Scheduler and Disposable imports to io.reactivex, and I change both onSchedule calls and the onError call to RxJavaPlugins. That keeps hooks and error routing consistent with whatever the rest of the app installs.

EmptyDisposable stays on the old disposable package for now. I need to check that EmptyDisposable.disposed() still returns something assignable to the new Disposable. If it doesn't, the disposed-worker path won't compile. Nothing else about behaviour changes: toMillis truncation, the wrapper being what gets posted and cancelled, and error catching all stay as they are. A test should check two things: that an installed RxJavaPlugins schedule hook wraps the posted task, and that a throwing task reaches the RxJavaPlugins error handler instead of crashing the looper.